Several view classes set text gravity with bare integers such as 8388627, 16 and 17. A few of them explain the value in a comment, and most do not. Replace these with the named Gravity flags so readers can see the alignment intent directly, and leave the layout behavior unchanged.

In ClusterShortcutView, the title's gravity is set to 8388627, and a trailing comment says it means start | center_vertical. Other views use 16, 17 and 8388611 (also written 0x800003) for the same purpose. Sometimes a comment explains the number and sometimes nothing does. A reader has to trust the comment or decode the bits, and a comment can drift from the value it describes. Gravity.START | Gravity.CENTER_VERTICAL evaluates to the same integer as the old literal, so the rendered layout should be identical. The comment then adds nothing and can go.

I will import android.view.Gravity wherever it is needed. The usual mappings are 16 to CENTER_VERTICAL, 17 to CENTER and 8388611 to START. I'll keep START rather than LEFT, because START respects the layout direction and that is what the old value meant. Other views and files probably still carry literals and need checking. Since each value is the same, a screenshot or a check of getGravity() in RTL and LTR should match what it was before.